The fleet repository class refers to several Firebase and JDK types by their fully qualified names inline: the Firestore query direction, document snapshots, field increments, the Android logger, synchronized sets, and the date-formatting classes. This happens even though some of those same types, such as SimpleDateFormat, Date and Locale, are already imported at the top of the file. The mix makes the code noisy and inconsistent, and harder to read and review. The wanted outcome is that every type in the file is used through a normal import, with no change in behaviour. The auth repository's Firebase references should get the same cleanup.

The repository mixes two styles. The top of the file already imports DocumentChange, FirebaseFirestore, SimpleDateFormat, Date, Locale and others. Yet the body spells out com.google.firebase.firestore.Query.Direction.DESCENDING in the orders and notifications listeners. It also writes the full com.google.firebase.firestore.DocumentSnapshot path in the signature of mapDocToOrder, and the full FieldValue path where completedTasksCount is incremented. Android's Log appears as android.util.Log.e in the payment sync error handler. The two processed-ID sets are built through java.util.Collections.synchronizedSet. Most oddly, confirmPayment writes java.text.SimpleDateFormat, java.util.Locale and java.util.Date even though those exact imports already exist. This is probably the result of pasting or auto-completing code piece by piece, and the only problem it causes is readability.

The fix is mechanical. I add imports for Log, DocumentSnapshot, FieldValue, Query and java.util.Collections, then shorten every inline reference to its simple name. I import Query itself rather than Query.Direction, so the call sites read Query.Direction.DESCENDING, which is the common Firestore idiom and keeps the call sites self-explanatory. I could import Direction directly. But a bare DESCENDING or Direction loses context in a file that talks about orders, so I prefer the one-level qualification.

I check for name clashes before adding each import. Nothing else in the file should be called Query, Log, FieldValue or Collections. The file uses kotlinx flow types (Flow, callbackFlow), but I still need to look at the rest of the imports for a clashing Query or Log from another package. If one existed, the compiler would flag it. None of the Firestore model entities are named like these SDK classes, so simple names are unambiguous here.

Behaviour has to stay identical. The orderBy fields "createdAtTimestamp" and "timestamp" stay the same, and so does the descending direction. The log tag "FleetRepository" and its message keep their text, and the increment stays at 1L. The date pattern "yyyy-MM-dd HH:mm" with Locale.getDefault() keeps its value. The synchronized sets keep the same element type and wrapping. Only the spelling of type references changes. I leave the println-based error reporting in allOrders alone, because changing logging behaviour is outside this cleanup.

The same pattern exists in the auth repository's adminResetPassword. There, FirebaseApp.getInstance, initializeApp and FirebaseAuth.getInstance are fully qualified. FirebaseAuth is already imported in that file, so it only needs the FirebaseApp import and the shortened references. I do it in the same pass so both repositories read consistently, and I leave the secondary-app logic exactly as it is.

Tests can't observe import style. What matters is that the project still compiles and the existing behaviour holds. Any tests around mapDocToOrder, the order and notification ordering, payment confirmation timestamps and task-count increments should pass unchanged. A quick build is how to confirm there are no ambiguous or unused imports, and a lint pass on unused-import warnings covers the rest.